The DDL service needs to alter an existing warehouse table by adding field columns, not only create or check a table. The request for that should carry the same table, schema and field list that a create request already carries, without keys. Create and alter requests should stay consistent with each other.

Today CreateTableConfigurationDTO holds everything itself: table, schema, the key columns and the field columns, each with its own getter and setter. An alter request needs table, schema and fields but no keys. Copying those three into a second class would mean two DTOs that can drift apart, and any change to how table, schema or fields are bound would have to be made twice. So I will make CreateTableConfigurationDTO extend a base class, AlterTableConfigurationDTO, that holds table, schema and fields. The create DTO keeps only keys.

The JSON shape of a create request has to stay the same. I need to check that JAXB and Jackson still pick up the inherited @XmlElement fields, so the base class probably needs the same annotations. The alter endpoint also has to be added, and existing callers of getTable, getSchema and getFields should still compile through inheritance. A test should create a table, alter it to add a field, and then confirm through check that all the columns are unchanged.